The avatar-caching helper is exposed as a generic "file reader" whose `readText` method actually scales an image, writes it to the cache, and returns the saved path. The misleading name confuses callers and DI wiring. The contract should clearly describe producing a cached avatar path.

Today `ImageCacheWriter` implements `FileReader` and overrides `readText(imageUriString)`. The body does not read text. It loads a bitmap through the injected `BitmapLoader`, scales it to `maxSize` with `ImageUtils.scaleBitmap`, and presumably writes it under `tempFileName`, returning a path. `AccountFragmentPresenter` calls `readText` to get an avatar path, and the Koin module binds `ImageCacheWriter` as `single<FileReader>`. The name hides what the code does and invites misuse as a real file reader. I'll introduce a dedicated interface in `com.galtedor.services.io` with one method that returns the cached avatar's path and keeps `@Throws(IOException::class)`. Then `ImageCacheWriter` implements that instead.

Renaming the method on `FileReader` would leave a misleading type name, so a separate contract is cleaner. Every consumer must switch: the presenter's constructor type and call, `AccountFragment`'s `get<...>()`, the DI binding and its comment, and the injected field in `AppBase`. Whether `FileReader` has other users, or can be deleted, still needs a look. The IOException path to `onError` is unchanged. A test should check that the Koin graph resolves the new type to `ImageCacheWriter`, and that the presenter passes the returned path to `setAvatarPath`.